The line display service keeps its windows in a raw, untyped `LinkedList`. Every getter, setter and display method must cast each element back to `Window` by hand, and the compiler reports unchecked-operation warnings for the raw collection. This clutters the class, hides real warnings among the noise, and means nothing stops a non-window object from being put into the list. I want the windows collection to be type-checked so that the compiler knows it holds only windows, the scattered casts go away, and behaviour stays exactly as it is today.

At the moment `m_windowsList` is declared and constructed as a raw `LinkedList`. The class comment says index 0 is the full-device window created on enable, and `currentWindow` indexes the active one. Almost every accessor, including `getCursorColumn`, `setCursorRow`, `getCursorType`, `setCursorUpdate`, `getInterCharacterWait`, the marquee setters and `getRows`, fetches the current window with `m_windowsList.get(currentWindow)` and then casts it to `Window`. `setCurrentWindow` does the same before calling `updateProperties`. So do the clear method, the attribute-handling switch, the row-bounded display routine, the one that calls `dumpWindowToDC(win)`, and the one that calls `window.scrollText(direction, units)`.

The casts exist only because the collection has no element type. Since the list can hold only `Object` in the compiler's eyes, any `add` into it is unchecked. The cast at each read is the only point where a wrong element would show up, and it would show up as a runtime `ClassCastException` far from where the bad insert happened.

My fix is to declare the field as `LinkedList<Window>` and construct it as `new LinkedList<Window>()`. After that I drop the `(Window)` cast at every `get` site, because `get` now returns `Window` directly. I could keep the casts and only parameterise the type, but redundant casts would just be noise. I could also switch to the `List<Window>` interface type. That would be tidier, but if code elsewhere in the class calls `LinkedList`-specific methods, the declared type would have to stay. Keeping `LinkedList` makes the change purely about the element type. I am spelling out the type argument on the constructor rather than using the diamond, which keeps the code compiling on older source levels that the project may still target.

The remaining risk is in places I need to check across the whole class. Wherever windows are added, for example in the enable path that creates index 0 and in the method that creates new windows, the argument must already be a `Window`. Otherwise the code will no longer compile. Any loop over the list that uses a raw `Iterator` or casts inside the loop should be updated so that no new raw-type warnings remain. Anything that passes the list to another method expecting a raw `List` still compiles, though it may produce a warning worth a look.

Behaviour does not change. Generics are erased, so the indexing, the bounds checks before `get` and the order of side effects are all the same as before. For example, the clear method still switches blink off before its marquee check. `setCurrentWindow` still validates the index before it fetches the window. The only difference is at compile time: a wrong element type is rejected when it is added rather than failing later at a cast.

Because this is a type-only refactor, tests should confirm that nothing shifted. The key check is that the class compiles with no unchecked warnings. Beyond that, existing tests that enable the device, create a window, switch `currentWindow`, and read back cursor row, column, type, `getRows` and the marquee properties should pass unchanged. A test that scrolls text or displays at a row and then checks the dumped output would confirm that the operations still act on the right window instance.